The test helper can start a program in its own JVM, but it launches the process at once. So a test cannot first add command-line arguments or change the environment, for example putting stub executables ahead on PATH. We need a way to adjust that launch before it starts.

Today `Ecran.processus` builds the whole command itself: the `java` binary under `java.home`, `-cp` with the current class path, the caller's options, and the class name. It then calls `start()` on a `ProcessBuilder` with stderr merged into stdout. A test such as the one for `Compilexec` needs more than that. It has to append program arguments after the class name, and it has to prepend a stubs directory to PATH in the child's environment. Neither is possible once the process is already running.

I'll split the method. A new `commande` returns the configured `ProcessBuilder`, with the merged error stream, and does not start it. `processus` stays as a thin wrapper that starts it, so existing callers keep the same behaviour. I could instead add varargs for program arguments and a map for the environment. Returning the builder is simpler, and callers can use `command()` and `environment()` directly. A test should check that arguments appended through the builder reach the program and that an overridden PATH is the one the child sees.